The system clock provider no longer matches the time-provider interface the rest of the engine now uses: the interface's methods have new names, and this class still carries the old ones, so it no longer builds. It also cannot be handed to code that expects the virtual-time interface, which exposes the current time as a property. The real clock should satisfy both contracts, with the values it returns left as they are today.

Today SystemTimeProvider implements TimeProvider2 only. The wall-clock time comes from System.currentTimeMillis through getCurrentTimeMillis. getCurrentTimeNanos converts that same millisecond value to nanoseconds, so its precision is only milliseconds. encodeTimestamp scales the encoder's seconds value with 11. getOffsetMillis returns the default time zone's offset, and getOffsetHours truncates that offset to whole hours. The interface now uses getNow, getElapsed, adjustToStart, getOffset and getIndex, as the fake clock in MotionCollectorsTest shows. Each override has to follow its new name. The bodies stay exactly as they are: this is a contract rename, not a change of behaviour.

I also want the real clock usable where the virtual-time interface is expected, which probably includes the ticker path around TimeFlowProvider. I could write a separate adapter that wraps SystemTimeProvider. But one object serving both roles keeps the two readings of "now" from drifting apart. So I implement VirtualTimeProvider directly and make its currentTime property delegate to getNow rather than read the system clock a second time.

Some details stay as they are. getElapsed still returns wall-clock milliseconds converted to nanoseconds, not SystemClock time, and its comment still holds. getIndex still truncates toward zero, so a +5:30 offset gives 5. getEndTime and getStartTime are untouched. Other implementers and callers of the old names need a look too. A test should pin down that currentTime tracks getNow, that getElapsed is a whole number of milliseconds expressed in nanoseconds, and that getIndex returns 5 for a +5:30 zone.